Several client sample tests repeat the same block that swaps System.out, runs a client, restores it and reads back the printed text. The Ariadne movie test should use one shared capture step instead, so the duplicated boilerplate stops drifting and new tests stay short.

Today clientAriadnePrintsTheMovieServiceMethods saves System.out and points it at an autoflushing PrintStream over a ByteArrayOutputStream. It then runs new clientAriadne().callService(), puts System.out back in a finally block, and turns the buffer into the string it asserts on. The UPnP, printer, PDP, SOAP and SLP tests copy the same pattern. SLPClientsTest already has its own private printedBy(Runnable), but a Runnable cannot throw checked exceptions. That is why it cannot simply be shared with callers like callService or main.

I'll move the capture into TestNode as a static printedBy that takes a lambda allowed to throw and declares throws Exception. Each test then becomes one line, and since this test method already declares throws Exception, nothing else in it changes. The helper must still restore System.out in a finally block when the call throws. SOAPToolsTest currently captures as UTF-8, so I need to check that the helper's charset keeps its assertions valid. This test's assertions on ctrlUrl and the msdService lines stay exactly as they are and pin down that the captured text is unchanged.